Card storage is unreliable in several ways. Two files with the same name get a mangled name, or fail outright when the name has no extension. Appending is refused even when the data would just fit the card. Removing a card that never cached a file crashes. CardInfo's name and id are swapped on both ends. A short read of a source file goes unnoticed. Reading a card's ini file also revives whatever object it holds and then crashes on the cast. Packing, appending, caching and removing cards should behave correctly.

The duplicate-name handling is the clearest bug. When packFiles or the sibling method that builds file name lists meets a name already in the list, it inserts the index i before the first dot and then deletes the first character. "a.txt" at index 1 becomes "1.txt" rather than "a1.txt". Without a dot, indexOf returns -1 and insert throws. The append path has the same -1 problem with fileNumber, though not the extra replace. In all three places I will insert at the dot, or at the end when there is no dot, and drop the replace. The expected names are then "a.txt", "a1.txt", "readme", "readme3", and after appending another readme to a four-file card, "readme4".

The size check in appendFiles adds offset to computeTotalSize and compares the sum with card.getSize(). Offset already includes the header, and computeTotalSize probably adds its 10 KB header again, so the header counts twice. A file of exactly getSize() minus 10240 is rejected. I will subtract 10 * 1024 and leave a comment saying why. The test should fill the card exactly, expect a buffer size of 10240, and expect a payload file of getSize() minus 10240 bytes.

Name and id are crossed twice. packFiles and appendFiles store the header path with setId and the payload path with setName, and CardInfo's getName returns id while getId returns name. The two swaps cancel for the transfers, but setName followed by getName returns something else. Fixing only one side would break the transfers. So I will store the header as the name and the payload as the id in both methods, make the getters return their own fields, and update CardInfo's comment. Anything else that reads these fields probably depends on the final meaning and needs a look.

deleteCardDir, and the matching loop in CardManagerImpl's removal, iterate listFiles() without a check. For a card whose directory was never created that is null, and the loop throws. I will guard both. A test should add a card, remove it, and expect getCard to return null.

readFileBytes calls read once and ignores the count, so a short read leaves zeros in the buffer. Its catch swallows every exception. I will read fully with try-with-resources and declare IOException, which means its callers need checking to make sure they propagate or handle it. In the same spirit, the streams in the file-utility helpers can move to try-with-resources so they close on failure too.

readCard opens an ObjectInputStream on the ini file and casts the result to NfcCard. Any class on the classpath is resolved and its readObject runs before the cast. When the cast then fails, the ClassCastException escapes because it is not caught. I would rather refuse foreign classes up front than check the type after the object is built. I will override resolveClass to accept only what a cached card is made of: NfcCard, CardFileImpl, CardFile, File, Object, java.util classes and arrays of them. Anything else gets an InvalidClassException, which the existing IOException branch already handles. I will also catch ClassCastException. A test should write an unrelated Serializable whose readObject sets a flag, then check that getCard returns null and the flag stays false.